The language picker screen no longer builds: it imports an action bar and base activity class that do not exist, calls an unnamed action bar method, builds its grid layout manager without a context, and sets native ad options under field names the ad builder does not have. It should build again, hide the toolbar title, and style the native ad as before. Whether this is the first run should also come from how the screen was opened, so the back arrow, the blocked back press, the opened analytics event and the onboarding ad all follow one answer.

Right now `Language` extends a `BaseActivity` from an `appcompat` package and reads a `ActionBar` from there too. On that action bar it calls `p()`, a name that tells me nothing. The screen then decides "first run" in five places by calling `LanguageUtil.isFirstTime(this)`. That answer controls whether the back arrow and its navigation handler get installed, which opened event gets logged, whether `AdsKt.showNativeBoarding` is requested, and whether `onBackPressed` passes through to super. The native ad setup assigns `buttonTextColor`, `headlineTextColor`, `bodyTextColor`, `lineColor`, `innerMargin`, `binaryColor`, `primaryColor` and `buttonColor`. None of those are on `NativeAdBuilder`.

The builder now exposes its settings as `@JvmField` fields: `titleColor`, `bodyColor`, `actionColor`, `darkColorPos`, `background`, `shimmerEnabled`, `shimmerTheme`, `shimmerColor`, `listener` and `padding`. I'll point each assignment at the field that matches its type and role. The two white colors go to `titleColor` and `bodyColor`, and "#FF3D53E3" goes to `actionColor`. The value 10 goes to `darkColorPos`, and 50 goes to `padding`, which overrides the default of 40. `BinaryColor.Black` goes to `background` and `ColorTheme.Black` to `shimmerTheme`. "#E3E4EA" goes to `shimmerColor`. The builder passes `shimmerColor` to `Color.parseColor`, which throws on a string it cannot parse, so that value has to stay a valid hex string. `shimmerTheme` of Black has ordinal 0, which the builder maps to "#000000". I keep calling `showAd()` rather than the new `build()` alias, since it does the same thing.

For the rest of the build fix, the imports switch to `androidx.appcompat.app.ActionBar` and `app.base.BaseActivity`. `p()` becomes `setDisplayShowTitleEnabled(false)`, which matches the intent of hiding the title so the toolbar shows only our content. `GridLayoutManager` needs a context, so it becomes `new GridLayoutManager(this, 3)`. `Vault` and `Merge` get the same treatment, with the same `ActionBar` call and the same grid constructor, so all three screens stay consistent.

On the first-run check, the code suggests I keep `LanguageUtil.isFirstTime`. The trouble is that it reads persisted state, and that state can probably change while this activity is alive, for example once a language is saved. If it flips, the toolbar could have been set up as first-run while `onBackPressed` later treats the user as returning. I'd rather read an intent extra: `onboarding` equal to "first". It is fixed for the activity's lifetime, so all four decisions agree. I write it as `"first".equals(getIntent().getStringExtra("onboarding"))` so a missing extra gives null and reads as "not first run". That means back navigation stays enabled by default, and a caller that forgets the extra can't trap the user on this screen. `LanguageUtil` is still used for `getSavedLanguage` and `getSelectedCode`, so its import stays.

The edge of this choice is the launchers. Whatever starts `Language` during onboarding has to put that extra on the intent. Otherwise the first-run behaviour silently becomes the returning-user behaviour: the back arrow appears, the onboarding ad is skipped, and the SecondTimeOnwards event is logged. I still need to check each place that starts this activity, which is probably the splash or onboarding flow plus a settings entry.

A test should open the screen twice. With `onboarding` set to "first" it should find no back arrow, a back press that does nothing, the onboarding native ad requested, and the FirstTime event matching the network state. With no extra it should find the back arrow, a working back press, and the SecondTimeOnwards event. It should also check that the ad builder ends up with the expected field values and that the grid has 3 columns.